DatacenterPEPREC sends the cloudlet submit acknowledgement with a bare tag number and a bare 0 or 1 as the status flag. This is hard to read and can silently drift from the framework's definitions. It should use the same named tag and status values the other datacenters use.

In DatacenterPEPREC there are two places that build the three-int acknowledgement array: datacenter id, cloudlet id, and a status. The first, where the cloudlet is not run again, sets the status to 0. The second, on a normal submit, sets it to 1. Both send the array with tag 22 through sendNow to the cloudlet's user. The comment "unique tag = operation tag" gives no hint of what 22 means.

I'll replace 22 with CloudSimTags.CLOUDLET_SUBMIT_ACK and the flags with CloudSimTags.FALSE and CloudSimTags.TRUE. That matches what DatacenterSLOBoru already uses for the tag, and it is the same edit the sibling datacenters are getting. The values are probably identical to the literals, so behaviour should not change, but I should confirm the constants' values to be sure. A test should check that the user receives a CLOUDLET_SUBMIT_ACK event with data[2] equal to FALSE on the not-run path and TRUE on the normal path.